The message handler on the emotion-community topic screen, ChooseTopicActivityNew, switches on bare numbers such as 2097220, 2097166 and 2097203. Only some of them have a short comment. The same numbers are used across several activities, both to send messages and to receive them, so a typo or a mismatch between a sender and this screen is easy to make and hard to spot. Each case should refer to the shared, named message code it means. Behaviour must stay exactly the same: every case has to match the same value as before.

Today handleStateMessage in ChooseTopicActivityNew matches raw integers. 2097220 and 2097221 are topic-list success and failure. 2097168 and 2097169 are secret-list success and failure; the failure case pops the pending topic index. 2097482 and 2097483 are report success and error. 2097203 removes the clicked item after a delete. 2097166 resets the current topic's start row and reloads it. That last code is not a network reply to this screen. PublishSecretActivityNew sends it after a successful publish, reusing its own publish-success code as the reload signal. Nothing in the number tells a reader that.

The project has a shared code holder, FusionCode. The other activities that take part in these exchanges are moving to it as well, so I'll use it here too. I'll import it and replace each literal with the matching constant: GET_TOPIC_SUCCESS, GET_TOPIC_ERROR, GET_SECRETS_REQUEST_SUCCESS, GET_SECRETS_REQUEST_ERROR, PUBLISH_SECRETS_REQUEST_SUCCESS, REPORT_SECRET_SUCCESS, REPORT_SECRET_ERROR and ON_DELETE_SECRET_SUCCESS. Private constants in this class would name the codes but keep two sources of truth for values that senders elsewhere also use. An enum doesn't fit, because Message.what is an int and the case labels need compile-time int constants. So FusionCode's fields have to be static final ints with literal values, or the switch won't compile.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces. If the wrong name is picked, the case compiles and then silently stops handling its message. I'll check each name against its old value in FusionCode. The compiler also helps: if two constants used here turned out equal, the duplicate case labels would be a compile error. The comments next to each case stay as they are, and so does the code inside every branch, including the pendingTopicNums bookkeeping and the curStartRowArray reset.

Other screens send REFRESH_COMMUNITY_LIST (2097177) and ON_APPROVE_ICON_CLICK (2097180) to ChooseTopicActivityNew. Those codes don't appear among the cases I'm converting here. Whether this class handles them somewhere else, or they simply go unhandled, still needs a look, but this change doesn't alter that either way. The sibling activities need the same replacement so that senders and receivers share one definition.

There is no logic change to test in the handler itself. The useful check is a small unit test on the codes. It should assert that each constant used here equals the number it replaces: GET_TOPIC_SUCCESS is 2097220, PUBLISH_SECRETS_REQUEST_SUCCESS is 2097166, ON_DELETE_SECRET_SUCCESS is 2097203, and so on. A later renumbering would then be caught. After that, a quick manual pass confirms the behaviour: load topics, publish a secret and see the current topic reload, report a secret, and delete one.